CommentFooterView does not compile. It refers to the scroll direction and scroll mode nested types of TXScrollViewBase with a dollar sign in the name, which Java source does not accept. The footer view needs to build again so the comment list can use it as a loading footer.

Right now the file imports TXScrollViewBase$ScrollDirection and TXScrollViewBase$ScrollMode as if they were top-level classes. The three-argument constructor also declares its parameters with those names. In Java source, nested types are written with a dot through their outer class, and the dollar form is only the binary name. So the imports and the constructor signature do not resolve. My fix is to import TXScrollViewBase itself and write the parameter types as TXScrollViewBase.ScrollDirection and TXScrollViewBase.ScrollMode. The constructor keeps passing them to super and then calls initLayout. I could import the nested types directly instead, but the qualified form keeps it clear which class owns them.

Other files in the project probably use the same dollar-sign references, and those need the same fix. I should also check that ScrollDirection and ScrollMode really are nested in TXScrollViewBase and visible from this package. A compile of the module is the real test. Beyond that, a simple check that builds the view with each direction and mode confirms the constructor still reaches the superclass.